The number keyboard view is full of bare integer literals where Android framework constants belong. Text size units are passed as 0 and 2, gravity as 17, and layout-size checks compare against -2. Comments sit next to them to explain what they stand for. The code works, but it is hard to read and easy to get wrong when edited. The same habit shows up in other views and dialogs in the project. Readers should see the meaning directly in the code, with no change in behaviour: same key sizing, same centering, same text sizes.

NumberKeyboard builds its keys in code and sizes them from XML attributes and the measured layout. Several of those places use raw numbers. The constructor reads a pixel text size and calls setTextSize(0, (float) textSize). The global layout listener checks getLayoutParams().width != -2 and height != -2 to decide whether to split the inner width by three or the inner height by four. The key builder calls setGravity(17) on each digit TextView and on the zero key. The float overload of setTextSize forwards with unit 2. Several of these have a comment saying what the number means. That is a warning sign: the code cannot say it for itself.

The fix is to use the named framework constants. 0 is TypedValue.COMPLEX_UNIT_PX, 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER, and -2 is LayoutParams.WRAP_CONTENT. TypedValue is already imported. Gravity needs a new import. Inside a GridLayout subclass, LayoutParams resolves to GridLayout.LayoutParams. Its WRAP_CONTENT comes from ViewGroup.LayoutParams, so the value is unchanged. I could have kept the comments and left the literals alone, but a comment can drift from the value next to it while a constant cannot. So I drop the comments that only decode numbers. I keep the parts that explain intent, such as "when the keyboard wraps, the keys keep their own size" and the 1080 px example.

One small detail: setTextSize(0, (float) textSize) has an explicit cast. Passing the int straight to setTextSize(int, float) widens it to float anyway, so the cast can go without changing the call. I need to check that this still binds to the two-argument overload here and not the single-float setTextSize. With two arguments there is no ambiguity.

The same cleanup belongs in the other files with the same habit. That means the share-percent dialog's window attributes (MATCH_PARENT and WRAP_CONTENT on WindowManager.LayoutParams), ImageListView's FrameLayout params, the SDK_INT check against 21 in PhoneNumberFragment (VERSION_CODES.LOLLIPOP), and NumberPickerView's raw input type 2 (InputType.TYPE_CLASS_NUMBER, which needs its import). Any remaining comments that only translate a number should go with them.

Since nothing should change at runtime, a test should pin down the behaviour that exists today. Digit keys are centered. A keyboard with a fixed width gives each key a third of the inner width. A keyboard with a fixed height gives each row a quarter of the inner height. A wrap-content keyboard leaves key sizes alone. The XML text-size attribute comes out in pixels, and the float setter treats its argument as sp. A quick check that the mapped constants equal the old literals would also confirm that none of the replacements changed a value.